Several composable layout bodies store the result of composer.getCurrentCompositionLocalMap() in a variable typed LocalMap. That type does not match what the call returns, so these classes do not compile. They need to use the Compose runtime's composition-local map type so the project builds again.

Each of these layout bodies follows the same pattern. It hashes the composite key, reads the current composition-local map from the composer, materializes the modifier, and then creates or reuses the node. The map's local variable is declared as LocalMap. That name is probably not defined or imported here, or at least it is not the type getCurrentCompositionLocalMap returns. The fix is to declare the variable with the right type, androidx.compose.runtime.CompositionLocalMap, and add the import.

I could drop the declared type or cast the result, but that would hide the mismatch instead of fixing it. Using the real runtime type keeps what is passed to the node setters clear. The same declaration appears in other layout bodies: ScaffoldLambda, CardLambda2, ChatPromptContent, ContentRenderer2 (twice) and ComposeSwitchLambda, where the Box variable is boxLocalMap. All of them need the same change, and I should search for any remaining LocalMap uses. A clean compile is the main check. A simple render of each layout would confirm the composition locals still reach the nodes.